The hexagon icon view crashes when given an unusual drawable. If a drawable has no intrinsic size (a color drawable, for example), turning it into a bitmap throws. Passing null to `setDrawable` also crashes, when it should simply clear the icon. Separately, the highlight drawing step restores a canvas it never saved. The view should handle all of these inputs quietly instead of taking the app down.

Right now `drawableToBitmap` passes `getIntrinsicWidth()` and `getIntrinsicHeight()` straight to `Bitmap.createBitmap`. The existing comment already admits that a drawable reporting -1 makes that call throw. `setBounds` uses the same raw values. I'll compute a width and height once, falling back to 1 when either dimension isn't positive, and use those for both the bitmap and the bounds so they stay consistent. Rendering at 1x1 is a minimal fallback. Sizing the bitmap from the view's measured size is an alternative, but it might be zero before layout, so it isn't clearly better.

In `setDrawable`, a null drawable would fail as soon as `drawableToBitmap` reads its size. I'll pass null through to `setBitmap` instead. I still need to check that `setBitmap` and the drawing path accept a null bitmap. In the highlight block, `canvas.restore()` runs without a matching save visible before it, which risks an unbalanced restore. I'll add a `canvas.save()` before the `drawBitmap` call. Tests should cover a `ColorDrawable` producing a 1x1 bitmap without throwing, a normal `BitmapDrawable` keeping its intrinsic size, `setDrawable(null)` not crashing, and `onDraw` running with the highlight present without a restore error.